The audio editor has three faults. A second Duplicate save in the same editor screen replaces the first Duplicated_ file when it should add a new one. When a save fails, for example on a recording that was cut short while being written, the progress bar goes away but the screen stays untouchable. After the user leaves the editor and comes back, pressing play no longer starts playback. Each save should keep its own output, a failed save should give control back to the user, and play should work after a return. Tests should cover all three.

The editor tests build the screen with Robolectric and drive it through its own views. They move the range thumbs, pick a function and click save_layout. Then they poll the main looper until a toast appears and take the one matching .mp3 in the output folder. The duplicate test only checks the first save. Nothing covers a second save in the same screen, the window state after a failed save, or the player after onStop.

On the player side, onStop calls stopAudio. That calls reset() on the MediaPlayer, which returns it to idle with no data source. So after the user leaves and comes back, a play press hits a player that has nothing loaded. The fix is to pause in onStop only if playback is running, and to leave the loaded source in place. stopAudio still runs in onDestroy, and the player is then released. Where a fresh MediaPlayer replaces the old one when a file is loaded, the old one also gets released, so it does not leak. The selection-end check has a bug of its own. mUpdateSeekbar runs once, about 1 ms after play, and stops only if the position equals rightValue at exactly that moment, so in practice it never fires. I'm making it re-post itself every 100 ms while playing. Once the position is at or past rightValue, it pauses and seeks back to leftValue. stopAudio must then remove that callback as well as mRunnable, or the loop outlives the stop.

For duplicate, the intermediate files are named from timeSpan, which is captured once per activity instance. That reuse is fine for intermediates, because their paths are rebuilt when the callback arrives. The final Duplicated_ output needs the current time, as Trimed_ and Concatenated_ already use, so a second save writes a new file. The comment on timeSpan has to list Duplicated_ with the others. The failed-save path is the part I still need to read closely. FLAG_NOT_TOUCHABLE is set while FFmpeg runs, and the failure branch probably hides the progress bar without clearing the flag. Clearing it should happen on every exit path, not only on success.

The test helpers need a small reshape. `output` becomes `outputs`, which returns every matching file. `output` stays as the single-file version on top of it, so the existing trim and remove-middle tests are unchanged. The editor opener returns the ActivityController so a test can drive lifecycle calls. A plain `editor()` still returns the activity for the other tests.

The new tests are these. The duplicate test saves twice on the same activity, resetting ShadowToast between saves so the wait sees the second toast, and expects two Duplicated_ files. The failed-save test overwrites the source with 5000 zero bytes so the encoder cannot read it, then trims. It waits until progress_bar is GONE and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. Checking the flag rather than a click is the point, because Robolectric's performClick ignores window touch flags. The play test calls the shared playersAsOnDevice helper so the shadow player behaves like a real one. It presses play, runs pause, stop, restart and resume, and asserts the player is not playing. It then presses play again and expects it to be playing.

An edge case: after a failed save, the waitUntil condition on the progress bar must not pass before the bar is ever shown. I'll check that the bar is made visible synchronously in the save click, before FFmpeg starts.